The IIS uninstall step decides whether to remove the IIS web server configuration by comparing the web server and application server types against bare numbers. Nobody reading it can tell what 3 and 0 mean. The check should say which types it means, and it must behave exactly as it does today.

WebServerIISUninstall currently removes the IIS config only when woType equals 3, appSrvType is not 0, and productKeyFile is null or empty. The numbers 3 and 0 are type codes, but nothing near the check explains them. The comment just below uses 3 for the pre-uninstall state, which makes a reader even more likely to mix the two up. I want to express the type codes through the named values that the system panel owns, probably _SystemPanel's GPV_SERVER_TYPE_IIS and GPV_WEB_APP_SERVER_TYPE_OTHER. The panel sets these types, so importing its constants keeps a single source of truth. Adding new local constants here would create a second copy that could drift.

Behaviour must not change, so I still need to confirm that the IIS constant is 3 and the "other" constant is 0. I also want to check that they are compile-time int constants, so the comparisons with woType and appSrvType stay exact. The productKeyFile clause and the switch on state stay as they are. A test should run the step across the woType and appSrvType combinations and check that the IIS config is removed only in the same cases as before.